The achievement badge activities screen still reaches into its view model through Java-style accessors: setter calls for the user id and the section title strings, and getter calls for the items, loading and error streams. It also passes old argument names when it opens the achievement detail screen. The view model and the detail intent builder now expose plain Kotlin properties and renamed parameters, so this fragment no longer matches them. It should read and write those properties directly and use the current parameter names. Detail navigation, loading indicators and error toasts must keep working exactly as they do now.

Today the fragment calls viewModel.setUid in onCreate with the "uid" argument. In setupViewModel it calls setMonthSectionFormat and setActivitySectionText with string resources, then observes getItems(), isLoading() and getError(). The loading observer shows the full-screen progress only when loading is true and getItems().value is null. The two click handlers in the view holder setup open the achievement detail intent. They pass viewModel.getUid() along with named arguments rewardPoints, isRedeemed, badgeImageUrl and title.

The need comes from the view model and from Actions.openAchievementDetailIntent moving to Kotlin property and parameter conventions. The same kind of conversion probably runs across the project: the mission dialog switches to missionId, liveId, rule and missionStarted as properties, and the diamond history fragment switches from getBinding() to binding. If this fragment keeps the old accessors or argument names, it stops compiling against the reworked view model and intent builder.

The fix is a direct rename, not a compatibility layer. I could keep setter and getter wrapper functions on the view model, but that would keep two ways of doing the same thing and work against the conversion. So uid, monthSectionFormat and activitySectionText become assignable properties. Items, isLoading and error become LiveData properties. The detail intent takes rewards, isRewardClaimed, imageUrl and name. The values passed do not change: item.rewards?.toTypedArray(), item.isRedeem, item.imageUrl and item.title still go in. Only the parameter labels move. Because the call uses named arguments, I have to match the new names exactly. A stale label would fail at compile time rather than quietly shift positions. The positional arguments before the named ones keep their order.

Behaviour has to stay the same. uid can still be null when the argument is missing, so the property type has to allow null, and the intent builder has to accept it as before. That still needs a look on the view model side. The progress rule still reads items.value == null, so a refresh with existing items shows no indicator. The observers are still bound to viewLifecycleOwner, and they still fire after the lateinit adapter is set. The property names isLoading and error must not clash with any leftover functions of the same name in the view model. That also needs checking.

Any other callers of the old view model accessors, or of the old openAchievementDetailIntent parameter names, must move too, probably in the other achievement screens. A test should pin down three things. The uid from the arguments should reach the detail intent. The rewards and claimed flag should land in the renamed extras. The first-load progress should be visible only while loading with no items.